The shipping-space order detail screen routes photo results in onActivityResult by the bare numbers 1001, 1002 and 1003. These must silently match request codes that PhotoUtil keeps private. If PhotoUtil ever changes them, album, camera and crop results stop being handled, with no compile error. The screen should follow PhotoUtil's codes directly.

Right now ShippingSpaceOrderDetailActivity's onActivityResult has a when over requestCode. 1001 goes to PhotoUtil.handleGalleryResult. 1002 goes to handleCameraResult and 1003 to handleCropResult, both with photoDirectory + photoFileName. Those numbers only work because PhotoUtil privately defines REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP with the same values. Nothing ties the two together. I'm making those three constants public in PhotoUtil and matching on them here. I'm not adding a second set of constants in this activity, because that would bring back the same duplication. The other screens with the same branches (ContainerTruckPhotoActivity, ContainerTruckOrderDetailActivity, ContainerTruckLoadingTimeActivity) get the same swap.

The values stay 1001, 1002 and 1003, so behaviour shouldn't change. The else branch still calls super and returns, and the path comment still applies. One thing to check: Kotlin's when only needs equality here. But no other request code this activity uses should equal those values, or the branches would collide. A test can confirm that launching the gallery or camera through PhotoUtil still reaches the matching handler here.